The drug search bar screen for MeldeRel no longer builds against the shared UI and cache code. The fragment-scoped cache is now typed by the data each flow stores. The debounced text watcher uses one name for its after-text-changed callback. The layout's refresh and search-bar views have new IDs. This fragment still uses the old untyped cache call, the old callback name and the old view IDs. It should compile again and behave exactly as before, with the same search progress, clear button, debounced search and cache scoping, so the screen keeps working with the rest of the app.

Right now the fragment shows and hides search progress by setting `binding.refreshLayout.isRefreshing`. It also sets `refreshLayout.isEnabled = false` so the swipe gesture is blocked while the spinner still works. The clear icon and its content description are wired through `searchBarLayout`. The debounced watcher gets its lambda through `afterTextChangedAction`. In attach, `fragmentScopedCacheManager.getCache(this, REQUEST_AN_RX_DRUG_CACHE_KEY)` goes into a plain `val` and then into `MeldeRelDrugSearchRepository`. None of that lines up with the shared code any more. The cache manager's `getCache` is now generic and returns `Cache<T>`. The other callers pass a cache-data type: the reminder fragments use `ReminderCacheData` and the ZalnoTro fragments use `ZalnoTroCacheData`. The ZalnoTro search bar also moved to `afterTextChangedFunction` for its watcher.

For the cache, I have to give the compiler the type. The value is assigned to an untyped local before it reaches the repository constructor, so Kotlin can't infer `T` from where it is used. There are two styles in the other callers. One declares the local as `Cache<...>`. The other passes the type argument on the call, as in `getCache<ZalnoTroCacheData>(...)`. I'll use the explicit type argument with `MeldeRelCacheData`, the pattern most of the reminder and ZalnoTro callers use, and import it from the cache package. I still need to check that `MeldeRelDrugSearchRepository` really takes `Cache<MeldeRelCacheData>` now, or this only moves the error. The key stays `REQUEST_AN_RX_DRUG_CACHE_KEY`. The comment says the cache is fixed under that key and each attach builds a new interactor on it. I should also look at how the manager handles a key requested with a different type parameter elsewhere, if anything shares this key.

The view renames are mechanical. `refreshLayout` becomes `refreshMeldeRelList`, both in the two progress methods and in the `isEnabled = false` setup. `searchBarLayout` becomes `editMedicationLayoutSearchBar` for the end-icon listener and the content description. These names have to match the IDs in the layout the `MeldeRelSearchBarBinding` alias is generated from, so I'll check that XML. `editMedicationName`, `recyclerViewMeldeRel` and `layoutMedicationNotFound` keep their names. The watcher change is only the argument name. The lambda still sets `userTypedSearchString` on the adapter and calls `presenter.showMessage`.

Behavior should not change. The clear handler still wraps its body in `ClickTracer.onClick_ENTER` and a try/finally, sets the text to empty, and hands the empty query to the presenter directly. The polite live region on the not-found layout is untouched. The risk is a silent mismatch, such as a view binding pointing at the wrong view or the cache producing the wrong data type. Either would probably show up at compile time, not at runtime.

A test should pin down that `showSearchProgress` and `hideSearchProgress` toggle the refresh indicator, and that the refresh view stays disabled for swipes. It should check that tapping the end icon empties the field and sends an empty query to the presenter. It should check that typed text reaches the adapter and `presenter.showMessage` after the debounce. Finally, it should check that attaching the fragment gives the presenter an interactor built on a cache for this key.